The todo action handler doesn't line up with the rest of the codebase. It holds the view model's selection flows (`selectedGroup`, `selectedTodoIds`) through a concrete state-flow implementation type. It also starts its background updates through a different coroutine launch entry point than the other view models and managers use. These updates cover due dates, batch group changes, quadrant moves and date-time changes. The handler should refer to the selection flows through the standard mutable state flow interface and launch its work the same way the other classes do. That keeps the code building against the current view model and keeps coroutine usage uniform, with no change in behaviour.

Today the handler switches on an action kind. For the due-date kinds, it launches a `TodoDueDateUpdater` in the view model's scope (`ViewModelKt.i(todoVm)`) through `kotlinx.coroutines.BuildersKt.y`. It passes a null context and the flag value 3, so the call returns before the update finishes. Batch group, quadrant and date-time changes go through that same call, with `TodoGroupBatchUpdater`, `TodoQuadrantBatchMove` and `BatchUpdateTodoDateTime`. The group selection action stores `this.viewModel.selectedGroup` in a local typed as `P6.StateFlowImpl`. The select-all action does the same with `selectedTodoIds`: if the current set's size equals the size of the incoming id list, it clears the selection, otherwise it selects every id.

The problem is that these types and this launch call no longer match their neighbours. Other classes now declare their flows as `kotlinx.coroutines.flow.MutableStateFlow`. `WeChatAuthManager`'s auth and share states and `VipStore`'s `vipStatus` and `vipEnabled` are examples. Badge checking, the VIP refresh and the reminder refresh all launch through `M6.A_2.y`. `TodoViewModel`'s `selectedGroup` and `selectedTodoIds` are probably declared the same way. If so, assigning them to a `StateFlowImpl` local no longer type-checks, and `BuildersKt.y` is probably not the entry point the rest of the code resolves to. I still need to confirm the field declarations in `TodoViewModel`.

I'll type the two locals as `MutableStateFlow` rather than casting to the implementation class. The handler only reads and writes the value, so the interface is all it needs, and a cast would bind it to an implementation detail. For launching, I'll follow the other files and call `M6.A_2.y`. The name is unclear, but it is the entry point the codebase has settled on. I'll keep the same receiver, the null context, the coroutine object and the trailing 3, so the default dispatcher and start behaviour stay the same. I don't want a separate local helper, because the point is consistency with the other call sites.

Behaviour must not move. The due-date work stays fire-and-forget, exactly as the existing comment says. The `sf.getClass()` null check on the group flow stays. The select-all toggle keeps comparing set size against list size. That comparison means a selection of the same size but different contents still counts as "all selected". I'm only retyping the local here, not altering that check. The `Intrinsics` parameter checks on `group` and `allTodoIds` stay untouched.

Other files still referring to `StateFlowImpl`, or calling `BuildersKt.y` directly, need the same treatment. I'll sweep the project for both. In `VipStore` the read-only wrapper has the same kind of mismatch and becomes `N_2`. A test should pin down four things. Selecting a group updates `selectedGroup`. Select-all selects every id when the sizes differ and clears to empty when they match. Each batch action schedules its updater in the view model scope. The handler returns before the due-date update completes.